After a video is saved, the screen that offers an in-app review prompt drives the Play review service through low-level internals: connection bookkeeping, a hand-built completion source and hand-written PlayCore logging. The code is hard to follow, fragile to change, and not a supported way to ask for a review. The prompt should go through the standard Play in-app review API, from requesting the flow to launching it. The dialog and activity should still be handled when the review finishes or fails. The floating recorder's close and expand buttons should still hide themselves five seconds after being shown.

Right now the review branch in `UiTaskFunction` takes `videoSavedActivity.reviewManager`, typed with the unclear `w1_2`, and reaches into its internals. It logs "requestInAppReview (%s)" itself. If the service connection `reviewService.a` is null, it logs "Play Store app is either not installed or not the official version" when level-6 logging is on, and returns a failed task. Otherwise it builds a `TaskCompletionSource` and adds it to the connection's pending set under `serviceConnection.f`. It then bumps the `k` counter, logs "Already connected to the service." when the counter was already above zero, and posts a connect runnable wrapping the request. All of that duplicates work the review library does behind `requestReviewFlow()`.

The root problem is that the activity's review fields are typed with those internal classes rather than the public `ReviewManager` interface. That is why the call site has to reimplement the plumbing. The completion side has the same problem: on success it builds the `PlayCoreDialogWrapperActivity` intent by hand, with "confirmation_intent", "window_flags" and "result_receiver", and starts it. So I want `reviewManager` and `playCoreManager` on `VideoSavedActivity` declared as `ReviewManager` and created once in `onCreate` with `ReviewManagerFactory.create(this)`, both pointing at the same instance. This call site then just does `task = reviewManager.requestReviewFlow()`. I could keep the internal path and only tidy it, but then it stays tied to private connection state and logging rules that are not ours to keep in step. The public call covers the no-connection case too, since the task simply fails.

The listener changes as well. Instead of `ReviewRequestCompleteListener`, I attach `PlayCoreCompleteListener`, which gets the activity and dialog the same way. On success it calls `launchReviewFlow(videoSavedActivity, result)` with the `ReviewInfo`. The library then either starts the wrapper activity or completes at once for a no-op flow, which replaces the hand-written branch on `flowInfo.b`. The listener still runs on both success and failure. A failed first task still dismisses the dialog and finishes the activity.

Edge cases: if `reviewManager` is null, `task` stays null and no listener is attached, as before. If `playCoreManager` were null on the success path, `task2` would stay null and nothing would be dismissed. With both fields now set in `onCreate`, that should not happen in normal flow. The return value `nb.d0_2.a` stays the same.

In the same file, the two delayed-hide runnables for the floating controls currently use `androidx.constraintlayout.motion.widget.a_2` with a mode number and the whole binding. I want them to use `HideViewTask`, passing the actual views. That means `imageClose` alone for mode 7, and `imageClose2` plus `imageExpand` for mode 8, with the service and the same 5000 ms delay. I still need to check inside `HideViewTask` that modes 7 and 8 hide exactly those views through `setViewsVisible(false, …)` and ignore the null slots.

A test should pin a few things. Using a fake `ReviewManager`, probably the library's fake implementation, the review branch should call `requestReviewFlow()` once and attach the listener. A failed request should dismiss the dialog and finish the activity. A successful one should pass the returned `ReviewInfo` into `launchReviewFlow`, and finish once that task completes. With a null manager, no listener is attached. For the floating controls, after advancing the main looper by 5000 ms, the close button, and in the image case the expand button, should be hidden again.